The Yellow station screen, and the click listeners for the Yellow, Purple and Lightgreen stations, are full of noisy boxing and casting: sound resource IDs wrapped in Integer.valueOf((int) ...), map keys and values boxed by hand, unboxing through .intValue(), a redundant (int) cast on an int expression, and a second loop variable named i2. None of this changes behaviour, but it makes the code hard to read and maintain. I want these spots rewritten in plain, idiomatic Java that relies on autoboxing, with behaviour left exactly as it is.

In YellowActivity today the soundIds array is built by wrapping each R.raw.brt_N constant as Integer.valueOf((int) R.raw.brt_N). The R constants are already ints, so both the cast and the explicit boxing are redundant. An Integer[] initializer accepts bare int constants and autoboxes them, and the result is the same array of twelve Integers. I keep the array as Integer[] and leave its length unchanged, because soundLoaded is sized from soundIds.length.

The screenHeight computation casts (picHeight * screenWidth) / picWidth to int. All three operands are ints, so the expression is already integer division, and the cast does nothing. Removing it keeps the truncating division exactly as it is. The scaleX and scaleY lines already cast to float before dividing, and I am not touching them.

The loading loop puts Integer.valueOf(i) as the key and Integer.valueOf(soundPool.load(this, soundIds[i].intValue(), 1)) as the value into the raw HashMap. With autoboxing I can pass i and the load result directly, and soundIds[i] unboxes on its own where load expects an int. The map is raw, so the values are stored as Integer either way. The keys are still Integer objects whose equals and hashCode behave the same, so lookups elsewhere keep working.

The second loop reuses the name i2 only because an earlier loop already declared i. That first i is scoped to its own for statement, so I can reuse i in the button loop without a clash. The renaming touches the index reads from buttonPositions and hitAreas and the setId calls on both myButton and clickBtn. I have to rename every use consistently. A missed one would fail to compile, and that is a useful check. The button ids must stay equal to the index, since the listeners index soundLoaded and the sound map with v.getId().

The click listeners for Yellow, Purple and Lightgreen each call play with ((Integer) soundMap.get(Integer.valueOf(v.getId()))).intValue(). Because the map is raw, get returns Object, so the (Integer) cast has to stay. The boxing of the key and the trailing intValue() can go: passing v.getId() autoboxes to an Integer key, and the cast result unboxes into play's int parameter. One edge case does change in form. If an id were ever missing from the map, the old code would throw a NullPointerException at intValue(), and the new code throws it during implicit unboxing. Since every button id from 0 up to the array length gets a map entry, this is probably unreachable in practice. Other activities likely have the same pattern and need a look too.

No behaviour should change, so the tests should pin down equivalence. The Yellow sound map needs one entry per hit area, keyed 0 through hitAreas.length − 1. Each button's id must match its index. A click on a loaded station must call play with the stored sound id and the system volume. A click before loading must still show the verify_music toast. Computing screenHeight for a picture whose product is not evenly divisible confirms the truncation is unchanged.